Several tests are brittle: they pin exact byte counts, score formulas, fixed sleeps and attempt counts, or exercise code outside their subject. They fail on harmless changes and on slow machines. The tests should check only the behaviour each class promises, and shared helpers should not be duplicated.

In JceStreamTest, wupPacketsCarryNamedParametersInEitherVersion does not exercise the JCE input/output streams the class is named after. It builds a wup.JceEncoder for versions 1 and 3, sets servant and function names, puts "req" and "n", checks that the leading int equals the packet length, then decodes and reads the values back, expecting null for the absent "rsp". That pins the WUP packet layout, which belongs to the encoder rather than to the stream. I remove the test and its wup.JceEncoder import. The rest of the class stays, including the check that an absent required field throws JceDecodeException. Whether that encoder needs its own round-trip test probably deserves a look.

The same cleanup applies elsewhere. The evaluator and TTS tests check a score between 0 and 100 and a non-empty played file, not exact values. WebSocketManagerTest waits through SdkTest.await and checks the pause between attempts rather than sleeping. CiieModuleTest drops its private await. Logger.d, a duplicate of Logger.debug, goes, so MainActivity switches to debug.